The chat screen's binding class no longer compiles against the current ChatViewModel. The view model's observable fields have been renamed: the reward draft, the input text and the message list now go by different names. RewardChatBinding still reads the old names, both in its two-way inverse listeners (category edit, project name, input edit) and in executeBindings. The binding should read and write the renamed fields so that the reward form, the text input and the message list stay wired to the view model. Behaviour should not change. This is a pure rename to keep the build green alongside the related renames elsewhere.

RewardChatBinding talks to ChatViewModel through three observable members: model.reward, an ObservableField<RewardEntity>, for the category and project name inputs; model.textcontent, an ObservableField<String>, for the input edit; and messageViewModels, which goes to the list next to itemBinding. The three inverse-binding listeners read the current value from the widget with TextBindingAdapter.getTextString. The first two then walk a null-guarded chain, model to field to entity, before writing back, while the input-edit listener goes only model to field. executeBindings reads the same fields under the dirty masks 0x300bL, 0x3040L and 0x3400L and calls updateRegistration with slots 0, 6 and 10. The view model now exposes these fields as pendingReward, inputText and msgItems, so every old reference is a compile error.

The fix is a name substitution at each access site. I keep each local variable's type, the null guards, the dirty-flag masks and the registration slot numbers exactly as they are. Reordering anything there would change which field notifies which flag. The fields keep their types, so the rest of the binding logic stays valid. The local variables and comments still say "reward", "textcontent" and "messageViewModels". I could rename them too, but that adds churn to generated-style code for no gain, so I leave them. itemBinding keeps its name, and nothing in the view model's changes suggests it was renamed.

The full set of sites is three inverse listeners plus three reads in executeBindings. Missing one would either fail to compile or leave a listener writing into the wrong place. The related work elsewhere renames AesUtil to AesUtils in ChatViewModel. It also renames chatViewModel to viewModel in QuickReplyItemViewModel, and appraiseEvent to apprisalEvent on uiEvents. None of those touch this file. I should still check any other layout binding or XML expression that references viewModel.reward, viewModel.textcontent or viewModel.messageViewModels, since those probably need the same update.

A test should first show that the module compiles. Then it should confirm that typing in categoryEdit and projectNameText updates the entity held in pendingReward. Typing in inputEdit should set inputText, and setting inputText from the view model should show up in the edit. Changing msgItems should refresh the list, which confirms that the registrations in slots 0, 6 and 10 now follow the renamed fields.